The payer transactions screen uses its own swipe/click gesture listener, even though the recall and payee screens do the same job: swiped-row buttons confirm or close the row. Three near-identical listeners can drift apart. Swipe behaviour should come from one shared listener across these screens.

Right now PayerTnxFragment hooks an ItemTouchListener to PayerTnxClickListener and passes in both the fragment and the controller. RecyclerGestureListener in shared.app.main.screens.recall already handles the buttons behind a swiped row, but its constructor takes a ScheduleRecallFragment. That ties it to one screen, which is probably why payee and payer grew their own copies. The listener only needs the SwipeTouchHelper to confirm or close the open row, so I'm dropping the fragment field and parameter and keeping a helper-only constructor. I prefer that over a generic fragment type because the fragment doesn't seem to be used by the listener.

After the change, ScheduleRecallFragment, PayeeTnxFragment and this fragment all build RecyclerGestureListener from their SwipeTouchHelper. Here, `controller` is the argument. The old PayerTnxClickListener import goes away. I still need to check whether that class did anything fragment-specific the shared one lacks. I'll also remove it if nothing else references it. A test should confirm that swiping a payer row and tapping its buttons still confirms or closes the row.